When a user sets or changes a workbook password in the designer's password dialog, a second prompt asks them to type it again. That re-entry prompt should mask what is typed, the way a password field does. The workbook group's lock should also be released while the prompt is open. Cancelling the prompt must still abort the apply. The security-level choice should keep filling and selecting as it does now.

When the password or confirmation text is new and non-empty, the apply path calls InputPrompt.prompt with the dialog, the designer's group, a title from string 218 or 219, and a label. A null answer throws an anonymous Exception to stop the apply. I want this re-entry to go through the shared password prompt in com.f1j.swing.tools. Its askPassword builds a JPasswordField in an option pane and returns null on cancel, so the existing null check and throw keep working unchanged. It unwinds the group's lock around the modal dialog and restores the same count in a finally block, and it tolerates a null group. That class is also named PasswordDialog, which clashes with this designer class, so I call it by its fully qualified name rather than importing it. The InputPrompt import then goes away.

In the setup code, the combo for section 271 is filled through ((FormPanel)this).factory.fillList(this.choice, 228). The factory is changing elsewhere, so this probably becomes factory.setComboIndex(this.choice, 228) without the cast. I still need to confirm that call fills the list and does not only set an index. The level mapping stays as it is: 0 shows as 2, and the index is the level minus one. Tests should check three things. Cancelling the prompt aborts the apply. Unchanged or empty text never opens a prompt. The group's lock count after the prompt matches the count before it.